The live-common helper exposes nothing about who is signed in or which screen is on top. The new replay and offline-download code must tie players and cached videos to the signed-in user, and it must open sign-in from the current screen. Without a shared way to get the account, the user and the top activity, each module reaches into login internals on its own. When nobody is signed in, it should cleanly yield user id 0.

Today LiveCommonHelper forwards LoginStatusEvent to a registered listener. It has no accessor for the account, the user or the current activity. The player setup and the offline-cache manager both need the signed-in user's id. The task rows store it as `userid`, and the manager reloads its tasks when that id changes. I want one entry point in the common helper rather than direct LoginManager calls scattered around. `getAccountService()` hands back LoginManager, which now offers `getUserId()` as a String ("0" when signed out) and a `login(activity, requestCode, flags)`. `getCurrentActivity()` delegates to ActivityRegistry's top activity, and I still need to check whether that can be null before screens exist.

`userInfo()` never returns null. If the stored LiveUserInfo is missing, or `isLogin()` is false, it returns a fresh LiveUserInfo with uid 0. That way a stale profile after logout is not reported. The instance `getUserId()` returns that uid as a long, while the account service gives a String. Both should agree on 0 when signed out. Tests should pin uid 0 for the signed-out and no-info cases, and the real uid once signed in. I also need the LiveUserInfo and ActivityRegistry imports, and I must confirm Activity is imported.